XGridLayout misbehaves in two ways. Its three-argument constructor drops the defStyleAttr it is given, so style attributes passed that way are ignored. Hidden children are also pushed behind visible ones only during layout, after the grid has already measured them. The grid should size itself from the final child order and should not reorder its children when there is nothing to fix.

Today onLayout calls reorderChildrenByVisibility on every layout pass, just before super.onLayout. GridLayout works out its cell assignments and sizes in onMeasure, and that runs before onLayout. So when a GONE child comes before a visible one, the measurement is based on the old order and the placement is based on the new one. The reorder also runs on every layout even when the order is already fine. That probably changes the child list in the middle of layout and could trigger extra layout requests. Separately, the three-argument constructor passes 0 instead of defStyleAttr, which breaks the normal constructor chaining.

I'll move the reorder into onMeasure, ahead of super.onMeasure, and guard it with a cheap check. The check walks the children and reports a problem only if a GONE child comes before a non-GONE one. INVISIBLE counts as visible here, because it still takes a cell. Doing a plain reorder in onMeasure with no check would still churn on every measure pass. onLayout then simply defers to super. I still need to look at whether reorderChildrenByVisibility calls requestLayout internally. Tests should cover these points: the constructor forwards defStyleAttr; a GONE-then-VISIBLE order gets fixed before measurement, so the measured size matches; an already ordered list, including all-GONE and empty, triggers no reorder.